In the booking adapter's date-formatting code, the formatter for the "yyyy-MMM-dd" pattern has the opaque name df1, so readers can't tell what it produces without finding its declaration. It should have a descriptive name that says which format it applies. Behaviour must not change.

Right now a SimpleDateFormat with pattern "yyyy-MMM-dd" and Locale.US is called df1. It is used three times. It formats calendar.getTime() and parses that result back into date. It formats calendar.getTime() again into formattedDate, which is then split on '-' into year, month and day. Next to it sits sdf_day, which formats the weekday with "EEEE". With a name like df1, nothing tells you which formatter gives the year-month-day string and which gives the day name. The comment above spells out the pattern, but the variable name should say it too.

I'll rename df1 to yearMonthDayFormat at its declaration and at all three uses. The pattern, the locale and the parse/format calls stay exactly as they are. The variable is local, so nothing outside this block refers to it. A quick search for any leftover df1 in this method is enough to check. No new test is needed beyond confirming the split still gives the "05 Mar" style result for a date like 2024-Mar-05.